The strategy factory still returns and implements the old `AdStrategy` type. Elsewhere the ad loading code has moved to a renamed set of types, including controllers, listeners and loader pools. As a result, the factory and its four tiered strategies no longer match the chain-loader interface that callers now expect. The factory should hand back that interface so loading stays consistent and compiles.

Right now `AdStrategyFactory.create` takes an `AdLoader`, an `AdLoadController` and a tag. It picks `PrimaryStrategy` or `SecondaryStrategy` from `isPrimaryType`/`isSecondaryType`, and probably `TertiaryStrategy` or `FallbackStrategy` otherwise. It returns the result typed as `AdStrategy`, and each of the four nested classes declares `implements AdStrategy`. The surrounding code has been realigned: `BaseAdSlot` now holds an `AdLoadController` and an `AdListener4`, and `AdLoaderPool` replaces `AdCacheBase`. The interface these strategies are meant to fulfil is `AdChainLoader2`, so the old name leaves the factory out of step.

The least invasive fix is to change only the declared type. That means the return type of `create`, the local `strategy` variable, and the `implements` clause on all four classes. The selection logic, the timing with `timerStart`, and the constructors stay as they are. Keeping a bridge type or an adapter is not worth it, because the rename is project-wide. I still need to check two things. First, that `AdChainLoader2` declares the same methods the strategies override, so their bodies compile unchanged. Second, that every caller of `create` now expects `AdChainLoader2`. A test should check that each loader tier yields the matching strategy class and that the result is an `AdChainLoader2`.